The ranking player rows, and several other list holders, are written against in-house wrappers: a `CheckCallback` click callback and custom `CircleTransform`/`CropTransform` image transforms that take an extra boolean. The callback should be the standard Kotlin function type, and the image loading should use Glide's built-in circle and center-crop transformations. This keeps the holders consistent with the rest of the app and drops the dependency on the bespoke helpers. What users see must stay the same: a circular player photo with the circular placeholder, and a cropped team badge.

Right now `RankingPlayerItemHolder` stores its click listener as a `CheckCallback` and takes one in its constructor. It loads two images through `loadFormattedImgUrl`. The player photo gets the circular placeholder and error drawable, then `transform(new CircleTransform(), true)`. The team badge gets the generic placeholder and error drawables, then `transform(new CropTransform(), true)`. The row's click is wired through `RankingClickListener` with action code 1. The callback and the transforms are project-local types. Glide already provides `CircleCrop` and `CenterCrop`, and Kotlin's `Function1` covers what `CheckCallback` appears to model.

I'm changing only the types, not the behaviour. The field and constructor parameter become `Function1`. The two transform calls become `transform(new CircleCrop())` and `transform(new CenterCrop())`. The header holder, `MatchFinishedViewHolder` and `TeamStateObserver` make the same move, including `CenterCrop` with `RoundedCorners` where a radius is applied. That is why I'm swapping these holders together rather than adapting the old wrappers. Keeping `CircleTransform` around as a thin subclass would leave two vocabularies in the codebase.

The boolean second argument on the old calls is unclear to me. I'm dropping it, because Glide's single-transformation `transform` overload is what the new calls use. Before I'm sure nothing visible changes, I still need to check what that flag did in the custom transform, for example whether it forced the transform or cached it differently. Placeholders and error drawables stay exactly as they are. `Function1` is used raw, as the header holder does. Any lambda passed in from the adapter must now implement `Function1` rather than `CheckCallback`, so every construction site of these holders needs to change too. `RankingClickListener` probably calls `listener` through the old interface's method and would then need to call `invoke` instead. I also still need to check that `ViewInflater.inflate`, which receives `onPlayerClicked`, accepts the new type without complaint.

A test should check three things. The player image is bound with a `CircleCrop` transformation and the circular placeholder and error drawable. The team image uses `CenterCrop` with the generic drawables. Clicking the row invokes the supplied `Function1` with the bound player. A compile-level check that every adapter creates these holders with a Kotlin lambda will catch any caller still passing the old callback type.